The player screen keeps a long run of small one-line helpers that each write a single piece of Compose state: aspect, subtitle, status, the player view reference, pinch zoom, controls reveal time, the hold deadline, motion, swipe position, HDR info, volume overlay time, and the drag gesture fields. Most carry numbered names that say nothing about what they set, so reading the gesture and playback code means jumping to each definition. Give these helpers names that state what they set, so the screen reads plainly. Behaviour must stay exactly the same.

Right now, just after `PlayerTracksDialog`, the file has a block of tiny setters. Each takes a `MutableState`, `MutableLongState`, `MutableIntState` or `MutableFloatState` and assigns the passed value to `.value`, `.longValue`, `.intValue` or `.floatValue`. A few already have clear names, such as `setPlayerDurationMs`, `setPlayerPositionMs`, `setPlayerBufferedPercent` and `setPlayerTrackLabel`. Most are called `mediaPlayerScreenLambdaNN` with numbers from 15 up to 169. The number tells a reader nothing, and it is unclear where it comes from. Callers such as `mediaPlayerScreenLambda150(dragMode, ...)` or `mediaPlayerScreenLambda163(dragHoldGen, ...)` only make sense once you look at the parameter names.

The fix is a plain rename that follows the `set…` pattern the good names already use. I name each helper after the state it writes: `setPlayerAspect`, `setPlayerSubtitle`, `setPlayerStatus`, `setPlayerViewRef`, `setPinchZoomState`, `setControlsRevealMs`, `setHoldUntilMs`, `setMotionPx`, `setSwipeAppliedPos`, `setHdrInfo`, `setVolShowUntilMs`, and the `setDrag…` family for mode, start position, start volume, start volume-show time, hold generation, base rate and start seek. The `Player` prefix goes on helpers tied to playback display. The gesture fields keep the name of their parameter, so the call and the definition read the same. Signatures, bodies and visibility stay as they are: private stays private, internal stays internal.

I could fold these helpers into direct `x.value = v` writes at the call sites. That is a bigger change, though, and the helpers are probably passed as function references or used to keep lambdas small. Inlining could also change how the composable captures state. A rename leaves every call path unchanged, so it is the lower-risk step.

Some numbered helpers stay this time: 15, 18, 39, 70 and 82. Number 82 has exactly the same shape as the subtitle setter I am renaming. If I gave it the same name, the two declarations would clash, so it needs its own name once I know how its use differs from 58. Number 18 has the same shape as `setPlayerDurationMs`, and 15 and 70 are bare long setters whose purpose I still need to check before naming them. I leave all of these alone rather than guess.

Every call site has to change with the declarations. The private ones can only be called from this file. The internal ones could in principle be used elsewhere in the module, including tests, so I need to search the module for each old name before finishing. The compiler will catch any reference I miss. I also need to check each new name against existing top-level functions in the package, since a clash with a same-signature declaration would fail to compile. Keeping the KDoc comments in place matters too, especially the note on the nullable `isPlaying` setter.

Nothing at runtime should change, so a test should pin down exactly that. Setting a value through `setDragMode`, `setPinchZoomState` or `setDragHoldGen` should leave the same value in the state object, including after repeated writes. For the nullable path, `mediaPlayerScreenLambda39` should still store a null as given. A clean build of the module is the main check that no caller was left on an old name.